The invoice notification email fills the company logo placeholder by calling the logo URL as a getter method. Company now probably exposes this URL as a plain property, so the call no longer matches. The template should keep filling in the same logo URL, and the code should build.

DocumentNotification builds the email html by replacing placeholders one after another. The `{document.company.logoImageUrl}` placeholder is filled from `document.company.getLogoPublicImageUrl()`. Across the project, accessors are being turned into Kotlin properties: `Setting.instance.apistampUser`, `hasDoneInitialSetup`, `gateUniversalSubscription` and `User.currentUser.email`. The logo URL on Company is probably one of them now. A Kotlin caller cannot use a get-style method on a Kotlin property, so the fix is to read `logoPublicImageUrl` directly. Adding a wrapper function back onto Company would only bring back the style these changes move away from.

The conversion is not uniform. `nonDefaultDictionary` goes the other way and becomes a `getNonDefaultDictionary()` call, so I check each accessor's real declaration rather than rewriting by pattern. `getDocumentPublicUrl()` stays a method call here, and its declaration still needs a look. I also need to check the property's type. If it is nullable, `replace` will not accept it as the replacement string. A test should render a notification and check that the logo placeholder is replaced with the company's public logo URL, the same value as before.